The profile-edit tests open the nickname and intro sheets by calling performClick on views directly. That passes even when the row a person would touch sits off the screen, is covered by something, or never receives the click. Birthday editing has no test at all. The tests should instead tap the visible row the way a user does on a realistic phone-sized screen. They should also cover picking a birthday from its row and saving it, and keep a picture of the edit screen so a broken layout shows up.

Today changeNicknameAndIntro opens the nickname sheet by calling performClick on viewNikeTip and the intro sheet by calling performClick on tvAboutMeInPut. performClick skips hit-testing. It proves only that a listener is attached to that exact view. It does not show that the row is laid out on screen or that a touch at its position reaches the right handler. A row pushed below the fold, or a tip view that is not the one a finger lands on, would go unnoticed. The shared base class now provides tap(activity, view). It scrolls the view into view with requestRectangleOnScreen, throws if the view is not shown or falls below the decor view's height, and then sends DOWN and UP events through the window's decor view at the view's centre. I'll switch both taps to use it. For the nickname I'll aim at tvNike, the displayed name, because that is where a person touches the row, rather than the tip view.

For birthday I'll add changeBirthdayOnItsRow and tap tvAgeTip. Hit-testing only means something when the layout has a real phone size, so the test gets @Config(qualifiers = "w360dp-h740dp-xhdpi"), the same qualifier the agency, visitors and mall screen tests in this batch use. It also gets @GraphicsMode(NATIVE), because savePicture draws a blank image without native graphics. I'll save "profile-edit" right after the tap so the layout around the rows can be inspected.

Driving the year wheel is the awkward part. The value picked in CheckoutBirDialog comes from wypYear, and setting it through code would again skip what the user does. I'll send a DOWN/UP pair straight to the wheel view at its horizontal middle and 30% of its height. I expect that to land on the row one above the centred year. If the wheel centres on 2000, that selects 1999. This relies on the wheel's default year and on how rows are laid out at this screen size. If the default changes, the expected value must change with it, so a comment noting "one row above 2000" helps. After that I press mTvCommit.

The assertion waits on server.account("100")?.birthDate == "1999-01-01". That pins both the selected year and the default month and day, and it goes through the fake server rather than trusting the UI. The nickname and intro assertions stay as they are. The existing sheet lookups by tag, EditNikeDialog and EditIntroDialog, are reused, and CheckoutBirDialog is assumed to be found the same way.